StateDelegate and the other state holders still depend on the project's own MutableStateRef interface. Call sites have to cast to x97 just to read or write a value. They should use Compose's MutableState directly, so state passes through one standard type without those casts.

StateDelegate implements MutableStateRef and CoroutineScope2. It keeps a MutableStateRef delegate that reads and writes pass through to, and it takes an ElementContext owner as its coroutine context. Holders elsewhere, such as NodeElement.token, use the same interface. Callers like StateHandler and ThunkSupplier cast fields to x97 to call getValue and setValue, which is unclear and depends on that concrete type. The fix is to build on androidx.compose.runtime.MutableState. I also considered keeping MutableStateRef and having it extend MutableState, but that keeps a second name for the same idea and leaves the casts in place. I'll replace the interface outright instead.

In StateDelegate, the implemented interface, the delegate field type and the constructor parameter all change to MutableState, plus the import. The pass-through methods probably need to match MutableState's signatures, including anything beyond getValue and setValue, and I still need to check that. Every constructor call site must now pass a MutableState. The casts in StateHandler and ThunkSupplier become MutableState casts. A test should confirm that setValue on the wrapper shows up in delegate.getValue and the reverse.